When someone leaves the voice assistant page while a spoken question is still being recorded, the recording's one-minute countdown keeps running after the page is destroyed. The elapsed-time label goes on updating for a view that no longer belongs to any visible screen, and the timer work is never cleaned up. Leaving the page mid-recording should end the countdown along with the page, so nothing keeps ticking once the user has gone. A regression test should cover this, because the bug cannot be seen on screen.

Today the record view on VoiceHomeActivity starts a countdown when iv_record is tapped and writes the elapsed time into tv_record_time. It is a one-minute countdown, so the timer probably runs on the computation scheduler. Nothing ties the countdown to the page's lifecycle. When the activity is destroyed mid-recording, the subscription probably stays alive and keeps updating a detached TextView until the minute runs out. The likely fix is for the page to release its record view on destroy, and for the record view to unsubscribe its countdown when it is released. The production side lives in other files, and I still need to check exactly where the subscription is held.

I prefer a test that drives time directly over one that sleeps for a real minute. The test installs a TestScheduler through RxJavaHooks.setOnComputationScheduler, grants RECORD_AUDIO through the Robolectric shadow application, and sets up the activity. It taps record, then steps the clock one second at a time inside waitFor until the label no longer reads "00:00". That proves the countdown really started. It records the shown text, then runs pause, stop and destroy and nulls out page so the shared teardown does not destroy it a second time.

After that it advances the clock sixty single seconds, idling the main looper each time. That carries it past the countdown's minute, and it asserts the label still shows what it showed before. Stepping one second at a time matters, because a single large jump could hide per-tick emissions that are posted to the main thread. The teardown has to call RxJavaHooks.reset(), or the test scheduler would leak into the other tests in the class. TimeUnit, TestScheduler and RxJavaHooks need importing.